Our adapter view holders still cast the result of every findViewById call, such as (TextView) or (RoundedImageView). Since findViewById now returns a generic type, these casts are redundant noise that lint flags. Remove them across the adapters so holder setup reads cleanly, without changing which views are bound.

In PendingRequestAdapter's RequestViewHolder, the constructor looks up avatar_image, name_text, approve_button and decline_button with findViewById and casts each result to RoundedImageView or TextView. findViewById is generic in the API level and support library we probably compile against. That means the target field's declared type already drives inference, so the explicit casts add nothing. The same pattern repeats in RecipientsAdapter, ParticipantAdapter, CommentAdapter, RadioItemAdapter, EmployeeAdapter, EditResourcesAdapter and others. I am doing a sweep rather than fixing one file.

I only drop the cast when the result is assigned straight to a typed field. A call passed as an argument, such as setTimeView(...) in WallCommentAdapter, is not assigned straight to a field, so it keeps its cast. I should still confirm that no other uses hide elsewhere. Behaviour stays the same, because a mismatched layout still fails with a ClassCastException, just at the assignment. A build is the real test, and a quick list render with the Approve and Decline labels set confirms the binding is unchanged.